The phone-login text watcher is hard to read. Its constructor parameter, callback parameters and locals have opaque names like mobileoperation, charsequence, i, j, k, s. The listeners and watchers around phone login and account upgrade should use descriptive names, with behavior kept exactly as it is, so the code can be maintained safely.

PhoneInputWatcher keeps a MobileOperation and, in afterTextChanged, checks mUserIdEdit. If the text's length is zero it calls clearGetCheckCodeBtnBg, otherwise setGetCheckCodeBtnBg. The logic is fine. The trouble is the naming: the constructor takes mobileoperation, there are throwaway locals s and i, and the two empty TextWatcher callbacks take charsequence, i, j, k. I'll name the constructor parameter operation and assign it through this.operation. I'll fold the length check inline, since the temporaries add nothing. The callback parameters get the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

The null check on mUserIdEdit and the zero-length test have to stay exactly as they are. The rest of the method after that branch isn't touched. The sibling listeners (GetCheckCodeListener, PhoneSubmitListener, UserIdTextWatcher, AccountUpgradeSubmitListener) get the same renaming in the same pass. Their StringBuilder concatenations become plain string concatenation, which gives the same result. A test should pin down the button background toggling for empty versus non-empty input.